The clean-screen scan test launches the screen with a hard-coded junk size, so it never checks that the size Home computes and passes along is the one the clean screen ends up using for its ad item and shown total. If Home's calculation from the time since the last clean, or the extra it puts on the launch intent, drifts, the test still passes. The test should follow the real path: a recorded last-clean time, a tap on Home's junk area, then a scan of the resulting launch intent that checks the clean screen's totals against Home's figure.

Right now the scan test calls startClean(TARGET). startClean builds its own Intent to CleanActivity, puts "junk_size" on it when the size is non-null, and drives the activity through create, start, postCreate, resume and visible. The assertions then check the ad item's size against TARGET - 2300 and the shown total against SizeFormatter.format(TARGET). Nothing ties TARGET to what HomeActivity actually sends. The test confirms that CleanActivity handles some number correctly, but not that the number Home hands over is the one that comes out.

To close that gap, I store "clean_finish" in the shared preferences from Koin's GlobalContext at now minus a fixed elapsed time of 150 minutes. Then I set up HomeActivity, click binding.animHome, and take the next started activity from its shadow. The expected value is AppScanKt.computeDelay(elapsed). I assert that the launch intent's "junk_size" extra equals it, then start the clean screen with that exact intent. Because System.currentTimeMillis advances between writing the preference and Home reading it, Home's elapsed time may be slightly larger than mine. The assertion only holds if computeDelay returns the same value across that small gap, which is probably true if it works in coarse steps, but I still need to check.

startClean needs to accept a ready-made intent. I add an intent parameter that defaults to the old construction, so existing callers passing a size keep the same behaviour, and I put it before the created callback so the trailing lambda still binds to created. The permission grant stays ahead of building the activity. Here I pass null for junkSize because the intent already carries the extra. The default expression refers to junkSize, which Kotlin allows because that parameter comes earlier.

Every assertion that depended on TARGET now uses the computed target: the ad item's size is target - 2300 and the shown total is format(target). The group contents and the check that no further activity was started stay the same. I rename the test to say the size comes from Home.